Costume animation actions are passed around as bare integers 0 through 7. Call sites in the chat, live, game and camera previews use `playAnimation(4)`, `animationAction = 0`, and similar, and only a comment in `DBProject` explains what each number means. Readers have to cross-check that comment, and a wrong number slips through unnoticed. Every place that chooses or handles an animation action should name the action it means, with no change in behaviour.

Today `DBProject`'s switch on `action` keys on literals 0–7. A comment maps them: breath, random touch, video open, video close, phone up, phone down, phone at ear, bye. Any other value falls to the default and returns null. Callers hard-code the same numbers. `ChatPreview` uses 4 and 0, `CameraPreview` resets `animationAction` to 0 and picks 2 or 3 for video on/off, and the container view uses 1 for touch. `CameraPreview` already annotates its field with `@CostumHandler.AnimationAction`, so `CostumHandler` is the natural home for named int constants: BREATH, TOUCH, VIDEO_OPEN, VIDEO_CLOSE, PHONE_UP, PHONE_DOWN, PHONE, BYE. They stay compile-time ints, so they work as case labels and lint can check them against that annotation. An enum would force changes to every signature for no gain.

The values must keep exactly their current numbers, since nothing else may change. The "any other code returns null" note stays true. Every literal caller should move over: the chat, live, camera, container and game previews, plus any I find elsewhere. A test should assert that each constant still routes to the same play method and that an unknown code still yields null.